Several custom views read their XML attributes from a TypedArray using hard-coded positions. If the attributes in a styleable are added, removed or reordered, the wrong values are read without any error. Each attribute should be looked up by its identity so that changing the attribute order cannot break the views.

CustomMenuItemLayout takes the item text from raw index 1 and the icon from raw index 0 of the CustomMenuItemLayout styleable. A comment warns that this order must not change. Nothing checks that warning. If the aapt-generated order ever shifts, getString and getDrawable read the wrong attribute, probably giving null or a mismatched value rather than a crash. SignalButton, SettingsButton, CalendarView, MenuItemHorizontalLayout and UserProfileView have the same weakness, so I am fixing them all together. The fix is to pass the generated constants, such as R.styleable.CustomMenuItemLayout_menuItemText and _menuItemImage. The build resolves these, so no comment is needed to keep the order in sync, and I can delete the index comments.

The null checks stay as they are: a missing text or image still leaves the values from the inflated layout unchanged. For a test, I would inflate the view with only one of the two attributes set. That confirms the text and the icon each come from their own attribute.